The deposit screen's fragment doesn't compile. It imports `navArgs` from the wrong package. Its amount-preset adapter is also built with a parameter name that doesn't match the withdraw screen, which uses yet another name. The build needs to pass again, and both screens should use one consistent callback name for the adapter.

`DepositAccountFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import doesn't resolve. I'll point it there and leave the args usage alone. The other problem is `AmountPresetAdapter`. The deposit fragment passes its click handler as `onClick`, while `WithdrawAccountFragment` passes `onPresetClicked`. Both can't match a single constructor, which suggests the adapter's parameter was renamed at some point and only some callers followed.

I'll settle on one name, `clickListener`, in the adapter and update both fragments to pass `::onAmountPresetsClicked` under it. I prefer that to adding aliases or overloads to the adapter. Any other caller of `AmountPresetAdapter` probably needs the same update, so I'll search for it. There isn't much logic to test here. A successful build, plus a check that tapping a preset on either screen still reaches `onAmountPresetsClicked`, covers it.